Some parameter names in the device and destination code no longer describe what they hold. The link-update method in the device service and its interface take an UpdateDeviceLinkDTO under a name that reads like a misspelling of "link". The destination controller's add endpoint names its request object as if it were a DTO, even though it is the request type that gets mapped to a DTO. The names should match their types and roles, so the code reads correctly and no one mixes up request and DTO layers. Behaviour must stay exactly the same.

The device service's updateDeviceLinkInfo takes an UpdateDeviceLinkDTO called updateLike. The method checks that the device exists and that the destination from getDestId exists. It rejects a new link that already exists when the destination changes. If the mobile number changes, it rejects a number held by another device, then updates the mobile. After that it deletes the old link, calls updateBiLink for the BOTH_WAY type, adds the new link, publishes an UpdateLinkEvent and refreshes the link through linkManager. The name updateLike appears in almost every one of those steps, and it reads as "like" where "link" is meant. That makes a long method harder to scan than it should be.

I want the parameter named after its type, updateDeviceLinkDTO, in both the implementation and the DeviceService interface. The @param tag in the interface's Javadoc has to change too, so the documentation keeps matching the signature. The destination controller has the opposite problem. addDestination receives an AddDestinationReq, but the parameter is called addDestinationDTO. It is then passed to destinationMapper.addReqToDTO, so the name claims the value is already the thing the mapper produces. Renaming it to addDestinationReq makes the request-to-DTO step visible at the call.

This is a rename only. Every getter call, the order of checks, the exceptions thrown, the arguments to deleteLink, updateBiLink, addLink and the event, and the Chinese and English comments all stay as they are. I am not touching the DEVICE_LIKE_REPETITION constant, even though it carries the same "LIKE" wording. Renaming an enum value would reach into the exception enum and whatever else refers to it, so it belongs in a separate, deliberate change if it happens at all. The local variable mobile and the other locals keep their names because they already say what they hold.

Edge cases are mostly about whether a Java parameter name can leak into behaviour. For the service method it cannot: callers pass arguments by position, and the interface and implementation change together. For the controller, the parameter is a form-bound model attribute with @Valid and no explicit name. Binding goes by the field names on AddDestinationReq, so renaming the parameter probably has no effect on requests. I still want to check that nothing, such as error-message templates or validation handling, refers to the attribute by the old parameter name. I also need to search for any other reference to updateLike or addDestinationDTO, including in Javadoc, so no stale name is left.

Nothing else should need to change. The mapper, the DAO calls and the event class are untouched, and callers of updateDeviceLinkInfo compile as before because the type and position of the argument are the same.

For tests, I mainly need the existing behaviour to hold. Current tests around updateDeviceLinkInfo should pass without edits: missing device, missing destination, a duplicate link with a changed destination, a mobile taken by another device, and the normal path that deletes, adds and publishes. For the controller, a request to the add-destination endpoint with valid parameters should still bind, validate and return a true result. Invalid parameters should still be rejected by validation, which shows the rename did not disturb binding.